The character creation screen no longer builds. Elsewhere in the project, the player, item, HUD, sprite and string APIs have been renamed, but this screen still uses the old names for them. It should be brought in line with the current names without changing what the screen does. It should still dress the new character in random starter pants, shirt, face and hair that fit the chosen gender. It should still let the player cycle through those choices, animate the preview, and show the gender, the name and the money line. Until this is done, new players cannot create a character.

Today the screen's enter method builds five EffectRef objects: random pants, shirt and face, a fixed face overlay with itemId 4, and random hair. It attaches each one with player.addPart. loadItems walks ItemTable.entries and keeps AnimatedSprite entries whose gender field matches the chosen gender or is 0, and whose type field is 0. It sorts them into hairs, shirts, pants and faces by slot (50, 20, 10, 30). applyItems then walks player.parts and swaps each item id for the currently selected index in the matching list. Painting uses hud.paintBackground/paintDecor, Texts.genderNames, fillImage.drawFrame, player.paint and player.money. The preview pose is driven by setPose. The done command is wired to CharacterDoneAction.

Every one of those names has moved in the code this screen depends on. The neighbouring screens are already being updated the same way. HouseEditor now says World.actors and addActor. ShopMenu reads ItemDef2.category and id, and looks up effects in basket.effects. CityScreen calls hud.updateInput and menuScene.showRing. So the cause is purely stale references. I do not want to add compatibility aliases back into the player or item classes. That would keep two vocabularies alive, while the rest of the tree is moving to the new one. The fix is to rename the call sites here.

The mapping I am applying is as follows. parts and addPart become effects and addEffect. setPose becomes setStateCode, and the done action becomes CreateCharacterAction. The item slot becomes category. The HUD paint calls become paintWorld and paintObjects. Texts becomes Strings, drawFrame becomes draw, player.paint becomes paintItems, and the money readout becomes getStat(). The sprite filter needs the most care. What this code calls gender is now type, and what it calls type is now level. So the condition becomes "type equals the chosen gender or 0, and level equals 0". If I swapped only one of them, the filter would quietly admit the wrong gender's clothes or non-starter items. The code would still compile, so the compiler would not catch it. For getStat() I am assuming it returns the same value that money held. I should still look at the player class to confirm that it is the money stat and not some other one.

There are some edge cases. enter calls nextInt on pants.size(), shirts.size(), faces.size() and hairs.size(). These lists are filled from the item table by loadItems, which enter calls first, so they must be non-empty once loadItems returns, or nextInt throws. The renamed filter has to produce the same non-empty sets as before. applyItems already guards each replacement with a size() != 0 check, and that guard stays. The fixed face overlay with itemId 4 also has to keep surviving applyItems. Its category should not be 50, 20, 10 or 30, so it is left alone. That is worth checking once the item table uses the new field names.

Beyond this file, I need every caller and callee named here to actually exist with these signatures. That means addEffect, effects, setStateCode, paintItems(g, x, y, boolean), paintWorld, paintObjects, Strings.genderNames, draw(int, int, int, int, Graphics), getStat and CreateCharacterAction. If any of them have not been renamed yet, they still need a look. The actionState checks against 10 and the label field read through Actor are unchanged.

A test should enter the screen for each gender. It should check that every chosen item has level 0 and either type 0 or the chosen gender. The player should end up with five effects, one of which has itemId 4. Cycling the selections should rewrite only the effect in the matching category. The money line should render the same value as before.